When a self-update download fails or has not finished, the app still reacts to the download-complete broadcast. It then tries to install an APK that does not exist, and this can crash the app. The broadcast should be ignored quietly whenever DownloadManager has no local file for that download. Nothing should be started and nothing should throw. In the same way, the React Native bridge methods that open the item page or the coupon screen should not fail when no activity is current. A regression test should cover the unfinished-download case.

UpgradeManager.startToInstall takes the download id, asks getDownloadPathById for the local URI, and goes straight to new File(Uri.parse(apkUri).getPath()). When DownloadManager reports a failed or unfinished download, COLUMN_LOCAL_URI is null. Uri.parse then probably throws on null before the file.exists() check ever runs. The download-complete broadcast arrives in both cases, success and failure, so this path does get hit. The smallest fix is to return early when apkUri is null. I could instead check the download's status column, but the code only needs a file to install, so a null path is exactly the condition that matters. The existing exists() check already handles a path that points at a missing file.

The bridge methods in AndroidRNModule have the same kind of gap. GoToDetailPage and the two coupon starters use getCurrentActivity() without checking it. When the JS side calls them while the app is in the background, the activity is null. GoToDetailPage has no promise, so it just returns. The coupon methods reject their promise so the JS caller is not left waiting forever.

For the test I need DownloadManager to answer the way it does for an unfinished download. I will add a shadow that extends ShadowDownloadManager and overrides query to return a MatrixCursor with a single COLUMN_LOCAL_URI column holding null. I will apply it only to the new test with @Config(shadows = ...). The test calls startDownload, reads the saved id under UpgradeManager.DOWNLOAD_ID from the default shared preferences, and sends ACTION_DOWNLOAD_COMPLETE with that id. It then idles the main looper and asserts that no activity was started. The test passes only if nothing crashes and no install intent comes out.

UpgradeManager holds a static sInstance tied to the first Application it gets. Each Robolectric test has a fresh Application, so a stale singleton would register its receiver on the wrong context and the broadcast would never reach it. I will clear sInstance through reflection in a @Before method. That is a test-only reset and avoids adding an API to production code. The existing install test keeps checking the successful path: the ACTION_VIEW intent, its fileProvider URI, and the package-archive type.